On the email registration screen, the sign-up work keeps running after the user leaves the screen. If the activity is destroyed mid-registration, the result can still come back and touch a dead activity or its views. That risks crashes or leaks. Leaving the screen should cancel any registration still in flight.

Right now `doRegister` builds an RxJava chain starting from `Observable.just(1).map(...)`, which creates `registerUser` and goes on through the rest of the registration flow. The returned subscription is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. `onDestroy` only clears pending messages on `handler`, so nothing stops the chain. Once the activity is gone, its observers can still run and reference the destroyed activity.

I'll keep the `Disposable` from `subscribe` in a field, `registerDisposable`, and dispose it in `onDestroy` after the handler cleanup and before `super.onDestroy()`. It needs a null check because registration may never have started. A `CompositeDisposable` would be the alternative, but there is only one subscription, so a single field is enough. If `doRegister` runs twice, the field only keeps the latest subscription. That is probably acceptable, but it is worth a look. A test should destroy the activity while registration is pending and confirm that no downstream callback runs afterward.